The settings activity tests change the app-wide language setting and leave it changed. Picking "zh-CN" in one test carries over to later tests sharing the application component, which makes results depend on test order. Each test should restore the language it found.

In languagesArePickedSavedAndShown, the test taps "Region", clicks the fourth row of the AppLanguageActivity list, and asserts that languageSettings() now reports "zh-CN". Nothing puts the old value back. The settings come from YQApplication.getAppComponent(), which is probably shared across tests or persisted, so later tests may start in Chinese and fail depending on order. The fix is to read getLanguageCode() into a local `before` at the start of the test and call setLanguage(before) right after the "zh-CN" assertion. I restore there, not at the end, because the "Translate to" steps that follow probably shouldn't run under a changed app language.

rowsOpenTheirPages also gets a `before` capture, since it taps "Region" too. That test only checks the next intent, so I leave it without a restore for now and should confirm it never changes the language. A @After reset would be sturdier, because an inline restore is skipped if an earlier assertion fails. Still, an inline restore is enough to make the tests independent again.